The theme's text span styles take their text decoration from a type named `j_2`, imported from the Compose text style package. That name says nothing, and the same short name means unrelated types elsewhere in the codebase. Readers should see the real Compose type `TextDecoration` without any change in how the styles behave.

Right now `PrinoTiaTheme` imports `androidx.compose.ui.text.style.j_2`. It passes `j_2.b.d()` as the second argument of `TextSpanStyle` in two places. One follows a config built on `prismTypography.headlineSmall`, the other follows one built on `displayMedium`. In both, the first argument is `FontWeight.c.a()`. The trouble is readability. Other files use `j_2` for a font constructor and for a reactive `Maybe`, so the name alone tells a reader nothing. Those files are being moved to real type names in the same pass, so this file should match.

I could alias the import and leave the call sites alone, but that keeps an opaque identifier in place. Instead I'll point the import at `TextDecoration` and update both call sites. I'll leave the `.b.d()` and `.c.a()` member chains untouched. Their meaning is unclear, but changing them could change behaviour and is a separate job. The build needs to compile. A check should confirm that both span styles still resolve to the same decoration and weight as before.